The family info page no longer builds against our shared libraries. Tracking, the common dialog, the web launcher, the status-bar and drawable helpers, toasts, the refresh layout and the page's own child views have all changed their calls, and the base activity no longer has the event-bus hook the page overrides. I want the page compiling and working again with the same behaviour: open it by its route with a family id, load that family, show the right actions, and keep the join button's enabled and disabled looks. Then it can be exercised end to end under Robolectric.

FamilyInfoActivity is written against older signatures of nearly everything it touches. It logs clicks with DataTrackHelper.trackEventWithId, passing key/value pairs as loose varargs. It builds the disband confirmation with setContent, setOnConfirmClickListener and build on CNormal2Dialog. It opens the rule page through MediatorWeb.startWebActivity with WebUrl.familyRuleUrl(). It pads the top icons with BarUtils.a and registers pull-to-refresh through swipeRefreshLayout.d, and the meaning of those two single-letter names is unclear. It also calls setMemberList, setLevelInfo, setRankMembers, setFamilyInfo and setOnUpdateInfoSuccess on its custom views, and it overrides addEventBus. None of these match the current libraries, so the module fails to compile. The sibling screens, FamilyListActivity and FamilyAdminSettingActivity, are being moved to the same current calls.

I'm porting call site by call site. I'm not adding adapters that keep the old names alive, because shims would hide the drift and the other family screens are already moving. Tracking becomes trackEventWithJson, with a JSONObject carrying dictionary_id "100600" and family_id. The event names c_new_family_clan_client and c_new_family_join_client stay as they are, so the analytics stay comparable. The dialog uses setContentText, setConfirmListener and createDialog, and the code after it that sets cancel-on-touch-outside and calls show is unchanged. The rule link goes through openSampleWebColored with WebUrls.familyRuleUrl() and keeps the same colour arguments. The icons use addMarginTopEqualStatusBarHeight, and refresh goes through setOnRefreshListener, still feeding onSwipeRefresh.

A few swaps need judgement, not just a rename. The join button's enabled background becomes DrawableUtil.pillGradientAlt over ColorUtil.getLimeCyanGradient(), and the disabled one becomes DrawableUtil.pill with getLightGreyColor(). I should check these against the design so the states stay visually distinct. The rank entrance now calls MediatorFamily.jumpFamilyHome(), and I still need to confirm that this actually lands on the ranking content. The deleted-family toast becomes the R.string.showToast() extension, and GlideUtils.loadImage becomes loadPlainUrl. The info view's success callback is now a property, onUpdateInfoSuccess, and it is reassigned on every emission, so only the latest listener stays attached, as before.

addEventBus loses its override modifier because the base class no longer declares it. Keeping the function compiles, but it probably no longer drives registration. This page may rely on events such as RefreshFamilyDataEvent, so I still need to look at how the base activity subscribes now.

The edge cases in the observer are unchanged. A family_id of 0 in the response toasts and finishes. A joined user gets the member and level views. For everyone else the join button depends on the join state, and a pending request leaves the button disabled. onChatClick still returns early when masterId is 0, and onJoinClick still returns early when currentFamilyId is 0 or the tap is within 500 ms of the last one.

The test should open the page the way the app does. That means navigating the "/family/familyInfoActivity" route with family_id, asserting that the started intent targets FamilyInfoActivity, and building the activity from that intent against a stubbed API. For another family whose apply_status is pending (2 in the stub), it should show the actions and leave join disabled. The test should also cover the zero-id finish path, and for the user's own family it should show the member and level views.